The slot-management screen lacks test coverage for two behaviours. One is a day whose slot detail comes back with no slot data, which should show the empty view rather than a blank or broken list. The other is editing a slot's price, saving it, and then leaving the screen, which should report a change back to the caller so the previous screen can refresh.

The CancelSlotTest suite already drives the day screen against a local server. It checks how slots are cancelled and what body gets sent, but nothing covers the response for booking/get-slot-detail-by-id when slot_data is null. When that happens, day.getRangeDetailsById should make binding.viewEmpty visible. I'll answer that endpoint with a null slot_data, call getRangeDetailsById directly, and wait until viewEmpty's root is VISIBLE. Checking visibility instead of inspecting the adapter keeps the test tied to what the user actually sees.

For the price edit, I'll take the second child of the slots list, focus its edtPrice, type 1300, and press btnDone. The save is asynchronous. I'll wait both for a booking/update-slot request and for no ProgressDialog to be showing, so that back isn't pressed mid-request and the result code can't race. After onBackPressed, the result code should be RESULT_OK. If the screen doesn't set that today, the activity probably needs to record that an update succeeded and return it on leaving. The booking list tests are getting similar empty-view cases alongside these.